In the About screen, the code that launches WeChat misspells its component variable as "componetName". Its catch block also names the exception "ignored" even though it is used: the stack trace is printed and a toast is shown. Rename both so the code reads correctly, with behavior unchanged.

The block builds an intent with FLAG_ACTIVITY_NEW_TASK and sets an explicit component for "com.tencent.mm" / "com.tencent.mm.ui.LauncherUI". It then calls startActivity. If WeChat is missing, it catches ActivityNotFoundException, prints the stack trace and shows the "手机没有安装微信" toast. Two names mislead. The first, componetName, is a typo. The second, ignored, follows the convention for an exception that is deliberately unused, but this one is logged and drives user feedback. A reader or a lint rule could take that as a sign the failure is being swallowed.

I rename the local to componentName and the catch parameter to e. Both are locals, so nothing else in the project can refer to them, and no other code needs to change. The comment above the block and the outer finally stay as they are. Nothing new needs testing. A manual check that the toast still appears when WeChat is absent is enough.